In the designer detail glory timeline, connector lines go missing on rows where they belong. When a row is recycled from the first or last position into a middle position, it keeps its hidden line. Every middle item should show both connecting lines, so the timeline reads as continuous while the list scrolls.

Right now the bind method in DesignerDetailGloryViewHolder only ever hides lines. It sets aboveLine to GONE when position is 0 and belowLine to GONE when position is size - 1, and it never sets either one back to VISIBLE. A RecyclerView reuses holders, so a holder first bound as the top or bottom item keeps its GONE line when it is rebound somewhere in the middle. That is the cause of the gaps. The fix is to set both lines every time the holder is bound, using one visibility expression per line, so no state is carried over from a previous bind. I could add else branches to the two if blocks, but a single conditional per line is shorter and cannot miss a case.

Edge case: when size is 1, position 0 is both first and last, and both lines are hidden. That matches the old behaviour. The line update stays before the null-bean early return, so the lines are correct even when gloryBean is null. The year and name text are still not cleared in that case, which is what the existing comment describes. A test should bind one holder at position 0 and then rebind it at a middle position, and check that both lines become VISIBLE. It should also check the last position and a single-item list.